Many Robolectric UI tests repeat the same setup by hand. They launch the app, dismiss the welcome dialog with Skip, accept the theme choice to reach the notes home, and then close and reset the process-wide database singleton through reflection. This copy-pasted setup makes the tests long and easy to get wrong. Any change to the onboarding flow or to the database singleton breaks every copy. I want one shared way to start a test from the notes home and to drop the database afterwards.

Today, in UnicornAdsFragmentTest, the test calls StartApp.launch(), finds the single DialogFragment, clicks its secondaryButton, settles, clicks choseThemeButton, and settles again. Only then does it navigate to the tools fragment. Its @After hook closes DiaryDatabase.getInstance(...) and nulls the private INSTANCE field by reflection. RewardedFragmentTest, LanguageFragmentTest, ExactAlarmsTest, GamePicturesTest and MusicPickerTest each repeat this sequence with small differences. ExactAlarmsTest reads INSTANCE and closes it only if it is non-null. GamePicturesTest settles on a condition rather than on time. LanguageFragmentTest skips the welcome steps when the destination is not welcomeFragment. Each copy knows the welcome layout and the database internals.

I'll put both pieces in StartApp, the existing helper the tests already import. StartApp.toNotesHome() launches the app and walks through welcome and theme choice. StartApp.dropDatabase() does the teardown. That lets this test drop its imports of DialogFragment, DiaryDatabase, RuntimeEnvironment and MainActivity.

dropDatabase should probably behave like the ExactAlarmsTest variant. It should close whatever INSTANCE holds, if anything, instead of calling getInstance, so teardown never creates a database only to close it. toNotesHome has to wait until the notes home is really there before it returns. The GamePicturesTest path relied on condition-based settling, so a plain time-based wait may be too weak.

The existing tests are the check. Each one, starting from toNotesHome(), must still reach its screen and pass. Test classes run one after another in the same JVM, and none should see a leftover database from an earlier class.